Two problems in the chess app. First, mailing a game fails on current Android: the saved PGN is written to a folder at the external storage root and attached by a file:// address, which can't be passed to another app. Second, importing a PGN that contains comments mis-parses moves, because stripping the comments leaves runs of spaces behind. Both mailing and importing should work reliably.

The save routine in Chess builds a "chessMaster" folder under Environment.getExternalStorageDirectory() and hands Uri.fromFile(ofile) to the mail intent. Recent Android refuses to let a file:// address leave the app. So I'll write into getExternalFilesDir(null) instead, still under "chessMaster", and get a content address from FileProvider.getUriForFile using the getPackageName()+".fileprovider" authority. The provider declaration in the manifest and its paths resource still need checking so that they cover that folder. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, and its type is written "plain/text", which should be "text/plain". While I'm here, the pick routine opens a stream and reader without ever closing them, so I'll put both in a try-with-resources. Also, once an interstitial has been shown, the reference should be cleared.

In ChessView the parser replaces ". " with "." and then "  " with a single space, one pass each. When a comment like {a} {b} is stripped, it leaves runs of three or more spaces, and a single pass doesn't collapse them. Using the regexes "\\. +" and " +" handles runs of any length. In the test, I'll load "1. e4 {a} {b} e5 2. Nf3 2... {c} Nc6 *" and expect "1.e4 e5 2.Nf3 Nc6". For mailing, I'll check that the attachment's scheme is "content" and that reading it through the content resolver gives back GetPGN().